AgentControllerInfo produces redundant-cast warnings in the compiler and IDE inspections. Several loops compute a per-index character key from a chain of character constants and then cast the result to char, which it already is. That noise hides real warnings. The cast should go so the class builds cleanly, and what the loops compute must stay exactly the same.

Each of these loops in AgentControllerInfo chooses a key from `index % 5` through a nested conditional. Every branch is a char literal: 'E', '4', '\r', '\004' and '@'. When all operands of a conditional expression are char, the expression's type is char, so the explicit `(char)` in front of it converts nothing and only triggers the redundant-cast inspection. Dropping it leaves `key` with the same type and the same value for every index. The cast on the XOR line, `(char)(chars[index] ^ key)`, stays, because `^` promotes its operands to int and the narrowing back to char is required.

I could suppress the warning or pull the key selection out into a shared lookup. Suppression keeps the noise in the source. A lookup changes structure that nobody asked to change. Removing the cast is the smallest edit that clears the warning. I make the same edit in every loop of this form so the loops stay consistent. Other classes probably use the same pattern and may need the same cleanup, which is worth checking across the project. Behaviour does not change. Here the arrays come from "" and the loops never run, so there is nothing to observe at runtime. A meaningful check is that the class compiles with no redundant-cast warning. Where the pattern runs over non-empty input, a test should confirm the resulting strings are identical before and after the edit.